Playing audio from app assets opens an asset file descriptor that is never closed. Each playback leaks a descriptor, and over a long session that can exhaust the app's file handles. The descriptor should be released once the player has been given the data source, whether or not that step succeeds.

In onSetAudioResource, AssetsAudioResource calls application.assets.openFd(assetPath) and passes the descriptor, offset and length to mediaPlayer.setDataSource. The AssetFileDescriptor is then dropped without being closed. If setDataSource throws, the catch block prints the stack trace and the descriptor stays open as well. Every asset played this way therefore leaks a handle. MediaPlayer's setDataSource with a FileDescriptor makes its own duplicate, so the caller may close its copy right after the call.

I'll wrap the openFd result in Kotlin's use. That closes the descriptor on both the normal path and the exception path, with less code than a try/finally. A manual close after setDataSource would miss the failure case. The success callback and the existing catch stay where they are. A test should check that the descriptor ends up closed both when setDataSource succeeds and when it throws, and that playback still starts after closing.